A small cleanup in PromoDealsDomain. The slider-loading code and the end-date adjustment both put a result into a local variable only to assign or return it on the next line. The wanted outcome is the same behaviour with these throwaway temporaries gone, so the code reads more directly and is easier to maintain.

When the config has hotel sliders, the slider-loading code maps each entry from appConfig.hotelSliders into a PromoHotelSlider and stores the list in a local named sliders. It then assigns that local to hotelSliders and never uses it again. The end-date helper does the same: it computes adjustedEndDate with an if/else, so an end date before startDate.plusDays(duration) becomes start plus duration, and then just returns it. Neither temporary adds meaning that the surrounding comments do not already give.

I am assigning the mapped list straight to hotelSliders and returning the if/else expression directly. The isNotNullOrEmpty guard stays in place, so a null or empty config still keeps the previously loaded sliders. The isBefore comparison is unchanged, so an end date equal to start plus duration is still kept as-is. This is a pure refactor, so the existing tests should pass unchanged. Those tests should keep covering the end-date adjustment with the 12th, 7-day and 15th-to-19th example, the equal-date case, and slider retention on an empty config.